Client status in the experiment server is tracked with bare integers like -1, 1, 2 and 3, spread across many classes. Nobody can tell what each number means or keep them consistent. Each status should be referred to by a readable name so stages can't drift out of sync.

In GetMessages, when a ClientInfo object arrives, I set its status to -1. When an int[][] of choices arrives, I set it to 1. Those numbers only mean something because ServerGui, Server, SendParameters and MainGui happen to use the same literals. In those places -1 is instructions, 0 is working on stage one, 1 is stage one finished, 2 is waiting and 3 is done. I am replacing the literals with named constants on Gamble (INSTRUCTIONS, STAGE1_WORKING, STAGE1_DONE, WAITING, DONE) instead of introducing an enum. ServerGui switches on the stage and does arithmetic like stat/2, and the statuses travel as plain ints in the parameters array, so the constants have to keep exactly the old values.

In this file only the two setStatus calls change. The Integer branch and the String[][] branch stay as they are. The other classes make the same switch at the same time. A test should confirm that each constant equals its old literal and that the stage transitions in ServerGui behave as before.